The teacher-profile screen's data binding class does not compile. It reads a LiveData field from the view model under a name the view model does not have. It also calls text, image and drawable helpers that nothing in the project provides. Because the module cannot build, the top-teacher page cannot run. The goal is for the binding to compile and behave as before: the poster, avatar, name, title and intro follow the view model's masters data, and the included title bar gets its fixed subtitle and icon on a full rebind. This should use the same helpers the other screens' bindings use.

Today ActivityTopTeacherBinding reads viewModel.masterLiveData, but the view model exposes the masters data as mastersLiveData, so that reference fails. The binding code also calls TextBindingAdapter.setText, BindingAdapters.loadAvatar, BindingAdapters.loadImage and DrawableLoader.getDrawable. None of these resolves, and no import brings them in. The problem is not the binding logic. The dirty-flag masks, the re-registration of the LiveData observer under id 3, and the order that runs the include's setters before executeBindingsOn(includeTitle) all look right. What breaks is the set of names the logic points at.

Rather than write small adapter classes under the missing names, I will move to what the neighbouring bindings are being moved to. Text goes through androidx's TextViewBindingAdapter.setText. Drawables go through AppCompatResources.getDrawable, which also inflates vector resources on older API levels. Image URLs go through ImageLoader2.loadAvatar and ImageLoader2.loadImage, the project's loader that the item and plan-details bindings call. That keeps a single image-loading path across screens and avoids a set of one-off wrappers. I also need imports for DataBindingComponent, BR and R. BR and R are probably used elsewhere in this class, for example the variable ids in setVariable and the resource lookups, and that still needs a look.

Null handling needs care. When there is no view model, or the LiveData value is null, the intro, title, name and poster URL stay null. TextViewBindingAdapter.setText accepts null. I should confirm that both ImageLoader2 methods tolerate a null URL, and that loadAvatar still gives the avatar treatment the old call implied. The subtitle and icon still use the raw resource ids 2131886935 and 2131231161 under the 0x200 full-invalidate mask. I will keep those numbers unchanged, because swapping in R constants is a separate cleanup. I also need to check that ActivityTopTeacherBindingBase still declares every view field this class touches: ivAvatar, ivTopPoster, tvIntro, tvName and tvTitle. I need to confirm the includeTitle field as well, since the base as it now stands does not appear to declare it.

A test should first pin down that the module compiles. Then it should bind a TopTeacherViewModel whose mastersLiveData carries known intro, title, name, avatar and poster values, and check that the three text views show that text and that both image loads are requested with the right URLs. It should also check that after a full invalidate the title include gets the expected subtitle string and a non-null icon. Finally, it should check that replacing the view model, or setting it to null, re-observes the new LiveData and clears the fields rather than leaving stale values.